On the change password screen, when the confirm password field is left empty, the toast says the confirm password is required, but the error shown inline on that field says the new password is required. The inline error should match the field and the toast.

In ChangePassPresenter, the confirm password branch has an else case. There it calls edtConfPassword.setError with R.string.new_pass_required, and right after it shows a Toast with R.string.conf_pass_required. The cause is probably a copy-paste slip from the new password check. The user sees an error on the confirm field pointing at a different field, and it does not match the toast next to it.

The fix is to pass R.string.conf_pass_required to the edtConfPassword error. That resource already exists because the toast uses it. No new string or logic is needed. The sibling branch that uses new_enter_confpass for both the error and the toast stays as it is, and so does the clearing of edtCrePassword's error afterward. A test should check that, in this else case, the error text on edtConfPassword equals the conf_pass_required string, the same text as the toast.